The wallet fragment tests and the answer home fragment tests each spell out the same backend setup by hand. One setup signs the user up. Another reaches routine play: sign-up, a passed challenge, WeChat auth, and a claimed withdrawal. A third spends the five lives on the legacy idiom page. The copies already differ in small ways, and each new test adds another. I want these setups written once and shared by both test classes, so a test just names the state it needs and the steps stay in one place.

In the wallet test class, aLevelOverTheBalanceIsRefused signs up by calling ApiRequester().signupActivity with a ResultHandler for SignupBean.Result, then waits until bm_is_success is set. inRoutinePlayWithNoLivesALevelOpensTheEnergyDialog builds its own AnswerHomeViewModel. It walks through requestSignupActivity, passChallenge, requestWechatAuth and applyWithdraw. Then it submits idiom answers one to five with idiomSubmitAnswer, waiting on each. The answer home test class has private signUp and routinePlay helpers that do almost the same thing, and it repeats the same five-answer loop. So the duplication crosses two classes, and private helpers cannot fix it.

I'll write signUp, routinePlay and a spendLives step as internal extension functions on BackendRule in the answer home test file. Both classes hold a backend rule, so backend.signUp() and backend.routinePlay() read naturally and can use the rule's own await and passChallenge. I could have moved them into a shared base class, but extensions keep each test class independent. Sign-up changes meaning slightly here: it now runs through the view model's requestSignupActivity instead of the raw signupActivity call. It still waits for a result either way, so the refusal test should still begin signed up. I'll check that the test still passes.

Once the helpers exist, the wallet test no longer needs AnswerHomeViewModel, AnswerResultBean or SignupBean, and those imports go. ApiRequester and ResultHandler probably stay in use elsewhere in that file. The tests already pin down the behaviour: the refusal keeps showing "0.00" and asks nothing of the server, and with no lives left a level's tap still brings up the energy dialog.